This file imports the bind/scan parameter types, the BLE register result entity and the discovered-device type from the old ailife service kit packages. The rest of the project is moving to the platform's standard device-add API and the hilink framework entity. The file must compile and interoperate against those types.

Right now the file pulls BindParams, BleBindParams, ScanParams, BleDeviceRegisterCallbackEntity and DiscoveredDevice from com.huawei.ailife.service.kit.params and com.huawei.ailife.service.kit.result. The DeviceScanCallback interface in com.huawei.ailife.service.kit.callback now declares onDeviceDiscovered with a List of com.huawei.iotplatform.appcommon.deviceadd.standardapi.result.DiscoveredDevice. Any implementation or call site here that still uses the old DiscoveredDevice would not match that signature. So I point the params types at the standardapi.params package, DiscoveredDevice at standardapi.result, and BleDeviceRegisterCallbackEntity at com.huawei.hilink.framework.kit.entity.

I only touch imports, not adapter code. The class names stay the same, so the body should still compile, as long as the new types expose the same getters and setters the file uses. I still need to confirm that for each type. The DataCallback, DeviceBindCallback and DeviceScanCallback imports and ICommCallback stay as they are. Other files that still reference the old packages probably need the same switch. The main check is a build. A test should run a scan and a bind through this code, and confirm that discovered devices and the BLE register entity deserialize correctly via fastjson JSON.